ListScreenBinding2 is meant to wrap the list_screen2 layout, but its inflate method still builds the view tree from list_screen, and its class comment names the same wrong layout. So the second list screen gets the wrong views, or fails in bind when an id is missing. Separately, this binding and its siblings find child views through a project-local helper, and one binding uses a helper with an unclear name, instead of the standard view-binding lookup. I want ListScreenBinding2 to inflate and describe list_screen2, and every binding to find views the same standard way.

Right now ListScreenBinding2.inflate inflates R.layout.list_screen and hands the result to bind. bind then runs the usual labelled missingId block. It sets id to each expected resource (app_bar, content_layout, image_view, recycler_view, swipe_refresh, subtitle_text, title_text), looks each one up with ViewFinder.findChildViewById, and breaks out on the first null so the throw can report that id. Because the wrong layout is inflated, one of two things happens. If list_screen happens to share these ids, the binding quietly wraps the other screen. If it doesn't, bind fails at the first missing id. Either way list_screen2 is never used. The fix is to point inflate at R.layout.list_screen2 and correct the class comment to match.

The lookup helper is the second issue. ViewFinder comes from a local views package. ListScreenBinding calls a_2.a, whose purpose is unclear from its name. The other bindings do the same kind of lookup through ViewFinder. The call sites all take a root view and an id and return a nullable View. So androidx.viewbinding.ViewBindings.findChildViewById is a drop-in replacement at every call site, and it is the helper the view-binding library itself provides. I don't want to replace the lookups with plain rootView.findViewById calls. That would diverge from the pattern the other bindings use and make this file look hand-edited. Keeping the labelled-break structure and the casts unchanged means the null checks and which id gets reported on failure behave as before.

The same import swap and call rename apply to ButtonScreenBinding, DetailScreenBinding, ListScreenBinding and the other binding classes. Included layouts such as app_bar, header and footer still go through their own bind calls after the lookup, so those stay as they are. I still need to confirm that the viewbinding library is on the module's dependency list. I also need to check whether ViewFinder or a_2 have other callers before anyone removes them. And I should confirm that list_screen2 really defines all seven ids with the view types the casts expect, because a mismatch would surface as a ClassCastException rather than the missing-id error.

A test should inflate ListScreenBinding2 and check two things. It should confirm the root came from list_screen2, for example by checking a view unique to that layout, and that every field is non-null. A second test should call bind on a root that lacks one of the ids, such as title_text, and assert that it throws and names that id. That pins down both the layout fix and the unchanged failure path.